The communication form screen needs name and email fields, and it should build again. The message field passes arguments that the shared outlined-text-field-with-error component does not accept, and the activity calls the screen with argument names the screen does not take. On a phone, name and email should be stacked across the full width. On wider screens they should sit side by side, each filling half. Each field shows its own error message when invalid, and pressing Next on the keyboard moves to the following field. Tests need to be able to find both fields.

The message field in `CommunicationFormScreen` calls `OutlinedTextFieldWithError` with `bodyModifier`, `onValueChange`, `isError` and `errorMessage`. The component probably takes `modifierTextField`, `onValueChanged`, `isInvalidValue` and `messageError` instead, so I rename those four arguments. The values stay the same: the 160dp height, the three-line limit, ImeAction.Done with the existing `keyboardActions`, `onMessageChange`, `bodyIsError` and the empty-body error string. The activity needs the same treatment. It passes `viewState`, `onFirstnameChanged` and `onClickSend`, but the screen's parameters are `communicationFormViewState`, `onNameChange`, `onEmailChange`, `onIsSaveCheckedChange`, `onMessageChange` and `onValidForm`. That call site moves to those names, and the activity also gets `@AndroidEntryPoint` so Hilt generates its base class.

The main work is the name and email fields. The file already imports `ConstraintLayout` and `ConstraintSet`. I place both fields with a ConstraintSet keyed by layout ids rather than with inline `constrainAs` references. Phone and wide layouts differ only in how the two fields relate, so the composables stay written once. Only the set of constraints switches on `isPhone`. I keep the composable content in a private function that tags each field with `layoutId`. The constraints go in two `ConstrainScope` extension functions that the ConstraintSet can call for each reference.

The name constraints link top and start to the parent. The end links to the parent's end on a phone and to the centre vertical anchor otherwise. The email constraints take the name reference and the same anchor. On a phone the email's top links to the name's bottom and its start to the parent's start. On a wide screen its top links to the parent's top and its start to the centre anchor. In both layouts the email's end links to the parent's end. Both fields use `Dimension.fillToConstraints`, so on a wide screen each fills exactly its half and on a phone each fills the whole width. The anchor is probably a guideline at fifty percent. I need to check how the caller builds it and whether the fields also need margins from it.

Both fields share a single-line setup: `maxLines = 1`, ImeAction.Next, and an `onNext` that calls `focusManager.moveFocus(FocusDirection.Down)`. On a phone, Down from name reaches email, and from email it reaches the message field. On a wide screen the email sits beside the name, not below it, so Down from the name might skip the email and land on the message field. I want to look at that. If it happens, the name field's Next on wide screens may need `FocusDirection.Next` or `Right`. Each field shows its own error from `nameIsError` or `emailIsError`, with the matching empty-error string.

Besides this file and the activity, the layout-id and test-tag constants (`LAYOUT_ID_NAME_OUTLINED_TEXT_FIELD`, `LAYOUT_ID_EMAIL_OUTLINED_TEXT_FIELD`, `TAG_NAME_OUTLINED_TEXT_FIELD`, `TAG_EMAIL_OUTLINED_TEXT_FIELD`) must exist where the screen and the tests can both reach them. The ConstraintSet has to create its references from the same layout ids, or the fields will fall to the top-left corner without any error. The new imports cover `FocusDirection`, `FocusManager`, `layoutId`, `testTag`, `ConstrainScope`, `ConstrainedLayoutReference`, `ConstraintLayoutBaseScope` and `Dimension`.

A Compose UI test should find each field by its test tag and type into it. It should then check that `onNameChange` and `onEmailChange` receive the text. When `nameIsError` or `emailIsError` is true, the matching error message should be displayed. Another test should press the Next action on the name field and assert that the email field gains focus, run at both phone and wide widths. A layout check on a wide configuration could assert that the two fields share a top position and do not overlap. On a phone it could assert that the email's top is at or below the name's bottom.